An Identity keeps a reference to the password array it receives at init instead of its own copy. A caller who clears its password buffer after init therefore also clears the identity's password, and later key access or getPassword returns the overwritten characters. The identity should keep its own password, independent of the caller's array. The signing chain built from extra CA certificates should also stay correct when the caller passes the leaf certificate among them.

IdentityBase.init(KeyStore, char[], String) assigns the incoming array straight to this.password. Anything the caller does to that array afterwards, such as the common habit of filling it with a dummy character once it is no longer needed, shows up in the identity. I will store pw.clone() instead and keep null as null, because a null password should probably still be accepted. Cloning at this single point covers every init path that reaches this method. Whether getPassword also needs to hand out a copy is a separate question that I am leaving for now.

The test should pin the behaviour down directly. It passes a clone of PW into init, overwrites that clone with 'x', and then asserts that getPassword still equals PW and that the signing key still matches, for both PKCS12 and JKS. While in this test I also want to tighten the extra-CA case. The list passed to init becomes unordered and includes the leaf, chain[0], next to the root and intermediate. The expected getSigningCertChain is still exactly the three-element chain. I still need to check that chain assembly ignores a duplicate leaf rather than appending it.